Tidy the Utility conversion code. Converting a number to a long boxes a double only to unbox it again, and the dictionary branch casts a map key back to String when that key is already at hand. Both behave correctly, but they add noise and a needless allocation.

In the TYPE_LONG branch, the code wraps the result of freObject.getAsDouble() in a Double only to call longValue() on it. Double.longValue is specified as a narrowing primitive conversion, so a plain (long) cast on the primitive gives the same result. That covers truncation toward zero (3.9 becomes 3, as the comment says), NaN becoming 0, and out-of-range values saturating. Only the boxing goes away. In the dictionary branch, setProperty receives (String)entry.getKey() even though the loop already has a local key, which it uses for types.get(key) and the skip check. Passing key directly removes the repeated cast. This assumes key is declared as String, which I should confirm.

A few neighbouring classes have the same kind of noise, so I'm cleaning them in the same pass. Storage drops an unnecessary String cast before equals, and UID returns values directly instead of using temporaries. A test should pin that 3.9 and -3.9 convert to 3 and -3, and that dictionary property names come through unchanged.